A push notification that is tapped opens the app's main screen, which then forwards to the news article. If the main screen is recreated afterwards, for example when the device is rotated, it may forward to the same article a second time. We want the push test to show that recreating the main screen after a notification tap does not reopen the news.

In the push-notification test, the saved intent from the notification's contentIntent is passed to startMain. The test then checks that the next started activity is NewsActivity with newsId "1002". startMain only hands back the MainActivity instance, so the test has no way to put that activity through a configuration change. I want to cover rotation, where a recreated activity gets the same launching intent back. Any code that reads the newsId extra on creation would probably fire again at that point.

So in this test I build the activity with Robolectric.buildActivity(MainActivity.class, tap).setup() and keep the ActivityController. The forwarding assertions still run against controller.get(). At the end of the test, after the token-saving checks, I call controller.recreate() and assert that getNextStartedActivity() on the new instance is null. I keep startMain as it is, since other tests probably use it. This only pins the recreate case. If MainActivity forwards again on recreate, the new assertion fails, and that is the point of the test. Making it pass may need a change in MainActivity itself, which still needs a look.